PermissionUtil spells out fully qualified Android class names inline throughout its body: SharedPreferences, Context, PowerManager, Intent, Settings and Uri. This makes the background-location, battery-optimization and app-settings helpers noisy to read and inconsistent with the rest of the file, which uses ordinary imports. I'd like these references cleaned up so the class reads like normal Android code. Behavior must not change: the same settings screens open with the same intents, data, flags and request codes, and the same preference flags are read.

Right now several methods in PermissionUtil use long package-qualified names instead of simple ones. The background-location prompt reads its refusal flag from android.content.SharedPreferences obtained with android.content.Context.MODE_PRIVATE, even though Context is already imported at the top. isIgnoreBatteryOptimization casts to android.os.PowerManager. requestIgnoreBatteryOptimization and openAppSettings build android.content.Intent objects with android.provider.Settings actions and android.net.Uri data. Nothing is wrong at runtime. The problem is that the logic is hard to scan and the style doesn't match the imported ActivityCompat, ContextCompat, Manifest and Build references elsewhere in the class.

The fix is to add imports for Intent, SharedPreferences, Uri, PowerManager and Settings and switch every inline qualified use to the simple name. For Context, the existing import is enough. A helper method or a shared intent builder could fold the duplicated "package:" Uri construction together, since both requestIgnoreBatteryOptimization and openAppSettings do it. I'm not doing that here. The goal is purely readability, and restructuring would mix a behavioral risk into what should be a mechanical edit. The comments stay as they are: the note that the refusal flag is only read, the one about the package URI naming the app, the one about setting sBatteryAskedThisProcess after launch, and the one about FLAG_ACTIVITY_NEW_TASK.

The main edge case is a name clash. I need to confirm that the file has no other class called Settings, Intent or Uri in scope, whether from a wildcard import or a nested type, that the new imports would shadow or conflict with. Settings in particular is a common name. If the project has its own Settings class in the same package, the single-type import would shadow it, so the simple name would still resolve to android.provider.Settings. A second single-type import of another Settings, by contrast, would be a compile-time failure, not a silent change, so a clean build is the real check. I'll also make sure no unused import is left behind.

Tests are light because semantics don't change. A unit or Robolectric test can pin down that requestIgnoreBatteryOptimization launches an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, data "package:" plus the package name, and REQUEST_CODE_IGNORE_BATTERY, and that a second call in the same process does nothing. A test of openAppSettings should assert ACTION_APPLICATION_DETAILS_SETTINGS, the package URI and the FLAG_ACTIVITY_NEW_TASK flag. A test of isIgnoreBatteryOptimization should confirm it returns false when PowerManager is unavailable.